The account and home-screen job tests leave two home-screen paths untested. Nothing checks that a new takeaway order arriving by push shows up in the notification centre and that accepting it there marks it accepted on the server and clears it from the app's pending list. Nothing checks that the data-update entry in the personal panel actually reloads the shop data and shows a "最近更新：" timestamp. Two existing assertions, switching to "李店长" and waiting for the renewal warning, fail with no hint of what the screen showed. Coverage for both flows is wanted, and those failures should print the on-screen text.

In the account-deletion test the call assertTrue(clickText(decor(logged), "李店长")) fails with a bare AssertionError when the row is missing. The renewal-warning test does the same when waiting for "门店服务将于3天后到期，请及时续费". I can't tell from such a failure whether the list never loaded or the text changed. AppRunner.texts(decor(...)) already gathers what is on screen. Passing its toString() as the assertion message costs nothing and makes both failures readable. The message is built when assertTrue is called, so it is a snapshot and not necessarily the final screen. That is good enough for diagnosing.

The notification centre is tested only for notices, by opening ivNotice and reading from the inbox. Takeaway orders go through another path. The push handler hands a WaimaiNotificationBean to the app-wide view model through addWmNotificationBean. The centre lists it in rvNotification with a btnAgree button, and agreeing should call the server and drop the entry from getWaimaiNotificationList.

I reach the view model through AppKtKt.getAppViewModel(), which the localization sync test now uses in place of App.getAppViewModelInstance(). Probably both return the same instance, but the top-level accessor is the one the screens use. I won't drive the real push channel here, because that is the print tests' concern. Calling addWmNotificationBean directly with the same bean the handler builds keeps this test on the centre itself.

For the takeaway test I seed a "waimaiOrders" row on the fake server with orderId WM20261214001, orderSource 1 and status "new". The bean uses the same order id, so the accept call has something to update. The fake server probably needs to handle the accept endpoint and set status to "accepted" on that row. That still needs checking on the server side. I add the bean after home() returns, so it arrives after login, as a live push would.

The assertions wait with LoginJobsTest.until on three things. The body text "您有一个新的美团外卖订单" shows in the popup. The server row's status becomes "accepted". getWaimaiNotificationList().getValue().getData() becomes empty. Checking both the server state and the local list matters: a bug could update one and leave a stale card or an unaccepted order. I click btnAgree on getChildAt(0) only after the text wait, so the row is bound by then.

For the personal panel, ivUserIcon opens a popup holding cslDataUpdate and tvDataUpdateTime. I first set getLastDataUpdateTime() to an empty string. Otherwise a timestamp left from login could make the check pass without a reload. Then I click the entry and wait until the label starts with "最近更新：". Using startsWith avoids pinning the clock format. Both new tests take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so each click has to open a fresh popup before I read it.